The support-request screen, like the wallet, order list and order detail screens, reads the signed-in user through the application's `user_2` property. Every screen should read the one current user, `user`, so support requests carry the right name, phone and uid.

In `HoTroActivity`, the support request gets `user_name` from `MyAppication.getInstance()?.user_2`. It copies `phone` and `uid` from the same object only when they are non-null, so otherwise the `RequestSupport` defaults stay. The wallet fragment, the order-list queries on `user_id`, and the order detail and payment code all read `user_2` too. So the app depends on a second user slot whose purpose is unclear. If that slot and `user` ever disagree, a request or transaction could go out under the wrong identity. The fix is to point every reader at `user`.

This is a plain rename of the source object, one reader at a time. Keeping both properties and syncing them would leave the duplication in place. The null checks stay as they are, so a missing phone or uid still keeps the defaults.

Other readers of `user_2` probably remain, so I still need a project-wide search for them. I also need to check whether anything still assigns `user_2`, and whether it can then be deleted. A test should confirm a support request takes its name, phone and uid from `user`, and that a null phone or uid leaves the defaults.